The group chat's transaction row holder cannot be read or maintained in its current form. It calls into things under unclear short names: a one-letter class in the support widget package, a fully-qualified `com.c.a.g.a` lookup for the current user's id, and a `.b(0)` accessor on the payer and splitter lists. It also uses utility calls whose names and shapes no longer match the project's helpers. The holder should call the real support-library, Hawk and project utility APIs so it builds against the current code. What the user sees must stay exactly the same: alignment of own messages, the amount's sizing and its 100dp cap, and the payer and splitter labels and lists.

Today the bind logic in `TransactionViewHolder` decides whether a message is mine by comparing `message.sender` with `com.c.a.g.a<String>("uid")`. Both the alignment branch and the edit/delete-button branch do this. The amount text turns auto-sizing off and back on through `n.b(tvAmount, 0)` and `n.b(tvAmount, 1)`, and the width cap goes through `dpToPixels(100F, context)`. For the single-payer and single-splitter labels it reads the first element with `.b(0)`, and it builds both amount lists with `message.payers.buildAmountList(map)` as an extension call. None of these names says what it does. The same pattern probably runs through the rest of the app, because the groups adapter and the dashboard fragment are getting the same cleanup.

Reading each call site against what it has to do, the intent is clear. The uid lookup is the stored current-user id, and the rest of the codebase already reads that with `Hawk.get<String>("uid")`. The widget call with 0 and 1 matches `TextViewCompat.setAutoSizeTextTypeWithDefaults`, where 0 means no auto-size and 1 means uniform. That fits the comment about switching auto-sizing off before the fixed 20sp size and measured width are set, then back on. The `.b(0)` on the payer and splitter lists is plain positional access, so `get(0)`. For dp conversion and the amount-list builder I'll use the project's current utility forms: a `Float` extension for px conversion, and `buildAmountList` called as a plain function taking the list and the name map.

I'm choosing a rename-only approach on purpose. I could use this moment to rework the sizing dance, or to tidy the nullable `binding?` chains. But the goal is a holder that says what it means and behaves the same, so every argument, constant and condition stays put. The uid comparison keeps `ignoreCase = false`. The 20F text size, the 100F cap, the `Rect` measurement through `getTextBounds` and the label templates all stay unchanged. I'm only rewriting the fully-qualified Hawk call in place. I could add an import, but an inline call keeps this limited to the two comparison lines, and the behaviour is identical either way.

There are a few edge cases to keep an eye on. The auto-size calls stay guarded by `binding?.tvAmount != null`, since the Compat method needs a non-null view. The width cap compares an `Int` pixel width against the converted float and then truncates with `toInt()`, as before. The px extension still needs `context`, which can be null when `binding` is null, so I'll confirm the helper accepts a nullable context just as the old one did. `buildAmountList` receives `message.payers` and `message.splitters` exactly as it did before. Its parameter must accept a possibly-null list, and I need to check the helper's signature for that.

Beyond the bind logic, the imports change too: the one-letter widget import gives way to `TextViewCompat`, and `dpToPixels` to the new px helper. Any other holders in the group chat package that still use the old utility names need the same pass, or the build breaks. I'll check that `toPx` and the function form of `buildAmountList` both exist in the utils package with these signatures.

A test should pin down the behaviour, not the names. A message whose sender equals the stored uid gets `Gravity.END`, the white oval background, and visible edit/delete buttons. Someone else's message gets neither. A long formatted amount ends up with a width no larger than 100dp in pixels. A single payer shows "PAID BY" with that payer's mapped name, and several show the count. The splitter label works the same way with "PAID TO" and "SPLIT BETWEEN".